The brightness, contrast, exposure, saturation and warmth result callbacks each carry the same body: they take the adjusted bitmap and show it in ultraView. The behaviour should live in one place, so that a change to it is made only once.

Right now SaturationResultCallback extends Lambda<Unit> and implements Function1<Bitmap, Unit> directly. It stores the SecondActivity and, in invoke, passes the adjusted bitmap to activity.getBinding().ultraView.setAdjustedBitmap and returns Unit.INSTANCE. The brightness, contrast, exposure and warmth callbacks have the same body, with only the class name and the comment changed. I plan to move the field, the super(1) arity call and invoke into one abstract base class in the ui package. Each callback then shrinks to a constructor that forwards the activity. I am keeping the five named classes instead of sharing one instance, because callers construct them by name and that should keep working. The adapters get the same treatment, with a shared selectable base.

The public activity field and the Function1 signature keep working for callers, since they are now inherited. invoke stays final, so no subclass can drift from the base behaviour. A test only needs to confirm that invoking a SaturationResultCallback still hands the bitmap to ultraView.setAdjustedBitmap and returns Unit.